GprsVideoManager's singleton is changing from a field called `instance` to the `INSTANCE` form, which is how Java sees a Kotlin `object`. The old calls in MediaPlayerManager no longer match. Every call site needs updating so the project builds again and the cellular-data tips keep working.

MediaPlayerManager reaches GprsVideoManager in two places. When the player starts, after registering with NetworkStateManager, it calls checkNetWorkChangeAndTryShowTips with the current connection state and network class. In onNetworkStateChanged it forwards the connected flag and type. Both calls go through GprsVideoManager.instance. GprsVideoManager's singleton access is moving to INSTANCE, the same style NetworkStateManager.INSTANCE already uses. So these references break. Calling a getInstance-style accessor is not an option here, because the shared pattern in the codebase is the INSTANCE field.

The fix is the same rename at both call sites. The arguments and the logic stay the same. TxVodPlayerWrapper also changes its setMediaPlayerIsPlaying calls in the same way. I should search the whole project for any remaining GprsVideoManager.instance references, since other callers probably exist. A compile of the full project is the main check. A light test could confirm that a network change still reaches checkNetWorkChangeAndTryShowTips on the singleton.